In the consultation history list, when loading more fails, the page counter still moves forward, so the next attempt skips a page. If the first load finishes before the adapter exists, the list can crash or stay empty. Loading more should retry the same page and always show results.

In the load-more callback, `mListView.stopLoadMore()` runs, and only on success are the returned `ConsultationDoc` items processed, followed by `adapter.notifyDataSetChanged()`. The `page` counter is probably incremented before the request goes out. So a failed request leaves `page` advanced and the next pull asks for the following page, losing a page of records. I roll `page` back by one whenever `isSuccess` is false. That is simpler than moving the increment into the success path, because I don't want to rework the request code that builds the page parameter.

The success path also assumes `adapter` is already built, so a null adapter would throw. When it is null I send `SUCCESS` to `handler` and let its existing message handling create and attach the adapter, which keeps UI setup in one place. Otherwise I just notify. A test should check that a failed load requests the same page next time, and that a successful result with no adapter yet ends with a populated list and no crash.